There is no GUI test covering what happens when the Image Format dialog is given a file that is not an image. Converting a text file to TIFF should show the user an error message instead of failing silently or producing output, and that behaviour should be pinned by a test.

The DOGFrame test class already drives the frame through its menus using the WindowDriver helpers. The Image Format path has no coverage for bad input, though: a user can type any path into the dialog's imageTextField and press convertButton. If the file is not an image, the application should report it through a message box. The wording should be pinned exactly as the dialog produces it, "Image file not exist or currupted.", spelling included, so this test fails if that text is changed.

I'll write the test as a real user would. Centre a fresh DOGFrame on the EDT, open "Image Format" from the menu, and wait for the ImageFormatDialog. Then set the field to a notes.txt created in the temporary folder and click convert. Pick "TIFF (*.TIFF 300dpi)" in the save chooser with an "out" target, and assert on the text returned by dismissMessage. The existing menu, showing, choose, click, field and dismissMessage helpers cover every step. Setting the text field inside invokeAndWait keeps the Swing access on the EDT.